When a PDF is downloaded from a store web page and then opened in the PDF viewer, the viewer shows "error loading document" instead of the file. The viewer should open downloaded PDFs from the path the download step passes to it, so users can read what they just downloaded.

Right now PdfViewerActivity reads PARAM_DOC_URL first. If that is null, it falls back to PARAM_DOC_FILE, but only when that serializable extra is a File. The download flow probably hands the file on as a path string rather than a File object. In that case the instanceof check fails, url stays null, and showErrorMessage runs with R.string.error_loading_document. Making the download side wrap the path in a File would also work, but other callers may send either form. So I'd rather have the viewer accept both. I'll take any non-null PARAM_DOC_FILE, call toString() on it, build a File from the result and turn it into a file Uri. For a File, toString() gives its path, so existing callers behave as before. A URL extra still wins when present.

The companion isValidUrl change also accepts strings starting with "/", so an absolute download path passes that check. The web view test should capture the ACTION_DOWNLOAD_FILE call, run the download, and check that a PdfViewerActivity is started that can resolve the path. It should also confirm a plain File extra still loads.